Text content in the flight and airport screens is still held in the app's own TextStyleHolder wrapper rather than Compose's AnnotatedString. The captured text for AirportDetailsLambda and the related composables should use AnnotatedString directly, so it can be handed to Compose text APIs without conversion.

AirportDetailsLambda captures the arguments of a composable call so the call can be replayed on recomposition. Its state field and constructor parameter are typed TextStyleHolder, a small wrapper whose string is read through a public text field. The other places that produce or consume this value are moving to androidx.compose.ui.text.AnnotatedString: TextContentLambda, ValueHolder, the remembered values in TrendingFlightComposables and ResultComposables, and the MainFunctionRunner case that returns the target. This lambda has to change type in step with them, or the values passed into it no longer match. I only change the type of the field and the constructor parameter and add the import; the assignment and the other captured fields stay as they are. I keep the parameter name textStyleHolder to keep the edit small, even though it no longer matches the type.

Elsewhere, reads of .text become getText(). Direct constructions use the three-argument AnnotatedString constructor with empty span and paragraph lists. ResultFormatter.format probably has to return AnnotatedString now, because its result is cast to that type; I still need to check this. A test should confirm that the text captured for the airport details call comes back unchanged when recomposition replays it.